When a receipt is photographed and scanned, the scan service answers with what it read: merchant, amount, currency and date. But those values do not end up in the expense being edited. The currency code is written into the note, the date goes to fields that do not become the expense's date, and the amount and currency sent on to the server come from fields the scan never fills. The user then has to retype everything the scan already read. The merchant, amount, currency and date that a scan reads should fill the open expense, and a test should show that they do.

Today the only scan test is aScannedReceiptIsReadByTheServerAndAttached. It photographs a receipt and points the first ExpenseProfile's host URL at a LocalServer. It sets a device id and current user, then clicks the Scan button on the preview dialog. After that it idles the main looper and sleeps 50 ms between checks, up to 100 times, until AppState has a pending item. It asserts that no toast appeared and saves the meal. LocalServer's scan reads nothing from the image, so this test only proves that the receipt is attached. It says nothing about the values the scan returns.

Those values are parsed in ExpenseOcrClient, but they go into the wrong setters. The CurrencyCode field goes to setNote. DATE_VALUE goes to setDate and setExpenseDate. ExpenseCategory goes to setCategory. The amount log line prints getExchangeAmount even though the amount was stored with setExchangeAmount2. ExpenseOcrCallback then builds its request from getBilledAmount and getBilledCurrencyCode, which the scan probably never fills. So the amount and currency sent on are likely zero or null, and the detail screen's expense shows nothing of the reading.

I'll write each parsed field through the setter that backs what the expense actually exposes. Currency goes to setCurrencyCode, the date to setSubmittedDate and setApprovalDate, and the category to setCategoryDetails. The amount log will read getAmountQ. The callback will send getAmountQ and getCurrencyCode as both the billed and the receipt values. I could instead copy the billed fields over inside the callback, but that leaves the client storing data where nothing reads it. I'd rather fix where the data lands. The accessor names on Expense are not clear to me, so I still need to confirm that setSubmittedDate is what getStartDate returns, and that setExchangeAmount2 feeds getTransactionAmount. The merchant path also needs checking against getMerchant.

For the test, I'll move the photograph-configure-scan-wait sequence into a scanReceipt(host) helper that returns the DetailViewController, so the old test's scan and save shrink to one line and the new one reuses it. The new test can't use LocalServer, because its scan reads nothing. Instead it starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. The server reads the request body and answers 201 with a ScannedOutput string. That string holds escaped JSON: a predictionResult with ExpenseData (AMOUNT_VALUE 18.4, DATE_VALUE "Fri Mar 01 12:30:00 GMT 2024"), Merchant (MerchantName "Harbor Cafe") and Currency (CurrencyCode "USD"). The test then pulls currentExpense out of the detail controller through ReflectionHelpers. It asserts the merchant, the amount within 0.001, the currency, and a start date formatted as 2024-03-01. The server is stopped in a finally block.

Edge cases need a look. The client strips "GMT " before parsing, so the date parses in the default zone and is formatted back in the same zone. The day should then hold, since the time is mid-day. I should check that the client treats a 201 as success and doesn't only accept 200. The double escaping must survive being parsed twice. The wait loop stops once a pending item exists, so the fields must already be set on currentExpense by then. That is probably true if they are set in the same callback, but I should verify it.

Separately, the sync tests in SettingsTest and ServerLoginTest no longer pause and resume the screen for every reply, because a paused screen gets no replies. Those loops now keep the screen in front and read the step text from each reply's IntentTransferData. They should still pass alongside this work.